The port selection wizard page and its listener classes refer to the serial port type by the name `XBee$PortInfo`. That is not the form in which Java source names a nested class, so these files do not compile. They should use the nested port-info type of `XBee` under a name that compiles.

`PortSelectionPage` imports `com.pelviza.xbee.XBee$PortInfo` and uses `XBee$PortInfo` in two places: the `comPorts` field, and the cast of each table item's data in the loop that re-checks ports by name against `selectedPorts`. Its listener classes do the same in their instanceof checks, casts and loops. `PortInfo` is a public static nested class of `XBee`, so source must reach it as `XBee.PortInfo`. The simplest fix is to import `XBee` and qualify the type as `XBee.PortInfo`. Importing the nested class directly would also work, but the new `SerialPortsLabelProvider` already uses the qualified form, and I want the files to match.

The same substitution has to go into `PortSelectionPage$1`, `$2` and `$3`, and probably into the comparator and content provider, which still need a look. Behaviour should not change: the same name matching, the same null check before casting. A test should confirm that refreshing keeps only the checked names that are still listed, and that checking and unchecking ports keeps `selectedPorts` free of duplicates.